The pager preview transitions are built from classes in an `r1` package with unclear names like `f0_2`, `f_2`, `j_2`, and calls like `k0`, `a0`, `c0`. Nobody can tell from reading it which transitions run or how they are configured. The other transition fragments have the same problem, and the types they pass to each other have to line up. I want the enter and exit transitions written against the standard AndroidX transition API so the code is readable and maintainable. The animations must look and time exactly as they do now.

Right now `PagerTransitionHelper.transitionFactory` returns an `f0_2` and fills it through `k0` with `f_2`, `j_2`, `g_2` and `h_2`, then the fade and alpha transitions. In enter style it adds the height, radius and width transitions on the transition view. It sets 200 ms through `a0`. It picks an interpolator through `c0`: overshoot when enter style is on and the flag is true, accelerate-decelerate otherwise. `transitionSetProvider` has the same return type and always passes false. Nothing about the behaviour is wrong. The problem is that every `r1` type and method name is unclear, so nobody can reason about which property changes are animated.

From how these objects are used, `f0_2` behaves as a transition set. `BaseTransitionFragment` already mixes `TransitionManager` and `Transition` from `androidx.transition` with the `r1` ones. So I'm moving to `androidx.transition` directly rather than adding a wrapper or aliases around the unclear names. That means `TransitionSet`, `ChangeBounds`, `ChangeTransform`, `ChangeClipBounds`, `ChangeImageTransform`, plus `ChangeScroll` in the base fragment. The calls become `addTransition`, `setDuration`, `setInterpolator`, and in the base fragment `addTarget` and `addListener`. A wrapper would keep the confusion and add nothing. I keep the child transitions in the same order they are added today, so the set is composed the same way. The duration, the interpolator conditions and the enter-style gating stay as they are.

This can't be done in one file. `ViewTransitionFragment` declares its local as `f0_2` when it calls `getTransitionFactory()` and `getTransitionSetProvider()`, so it has to switch to `TransitionSet` too. `BaseTransitionFragment.createTransition` and the enter/exit begin methods need the same treatment, including their listener adapter import. Otherwise the helper's return type no longer matches what `ViewTransitionFragment` and `TransitionManager.beginDelayedTransition` receive. Other callers of these lambdas, or places that replace them, probably exist, and I still need to search for any remaining `r1` references. One subtle point: the custom transitions such as `PagerFadeTransition`, `AlphaTransition` and `HeightTransition` must extend the AndroidX `Transition` for `addTransition` to accept them. I need to confirm that rather than assume it.

A test should build the set from `transitionFactory` for a fragment with and without enter style. It should check the child transition types and their order and a duration of 200. It should check that the overshoot interpolator appears only when enter style is on and the flag is true. It should also check that `transitionSetProvider` never yields the overshoot variant. Running the enter and exit animations on a device is the final check that nothing visibly changed.